HistoryFactory and its sibling factories take their dependencies as vo0.a_2 providers, an unclear type that does not match the standard provider abstraction. Their constructors, create methods and fields should accept the standard javax.inject.Provider, so callers and generated components can wire them in the usual way.

Right now HistoryFactory keeps a vo0.a_2<AuthRepository> field, and both its constructor and its static create take that type. Per the class comment, each get() builds a new GetGeneratedKeysUseCase from the AuthRepository it obtains at that call. The problem is the parameter type. It is unclear, it is not the standard provider interface, and whoever supplies providers has to produce that odd type instead of a javax.inject.Provider. BetFactory, TeamFactory, LimitFactory, WalletFactory, ProfileFactory, MatchFactory, RankingFactory and ReportFactory have the same mismatch, so I'm changing them all together rather than adding adapters or wrapper overloads one at a time.

I'm only changing the type on the field, the constructor parameter and the create parameter. The constructor and create bodies and the comment stay the same. I still need to check that the rest of HistoryFactory and every caller of create work with javax.inject.Provider, because anything still passing vo0.a_2 will probably stop compiling. A test should call create with a javax.inject.Provider and confirm that each get() returns a fresh GetGeneratedKeysUseCase.